In the NV write path and in the read-service initializer, the local variable that holds a board's ADI interface ID is called `nvService`. That name makes it read like a service object, but it is only the `ADI_IFID` value cached per connection and master. Rename it so its meaning is obvious, with no change in behaviour. This keeps readers from confusing it with the write services created just after it.

In ADINVBusinessLogic, the local `nvService` is an `ESRA.SRV_ADI.ADI_IFID`. It starts as `IFID_0`. Unless the hardware type is DCU_V3_HW, it is replaced by the cached value from `ADIIFContainer.getIFIDFromContainer`. When nothing is cached, it is read through `ADINVServiceFactory.readIfId` and then stored in a new `ADIIFContainer`. It is then passed to `createADINVWriteService`, which returns the real service, an `IADINVWriteService`. Calling the ID `nvService` right beside that service invites confusion. ADIReadServiceInitializer has the same misleading local, which it stores in a container after a `readIfId` call. I'm renaming both to `boardIfId`, because the value identifies the interface of a board, meaning the master, for a given connection.

This is a rename only. The DCU_V3 default, the null check that triggers a fresh read, the container insertion, and the arguments passed to the factory all stay exactly as they are. The same holds in the initializer, including its comment about storing the container under the outer connection. I'm not touching the factory or container method names. That would widen the change beyond the misleading locals, and those names already describe what they do. No new test is needed. The existing tests for IFID caching and write-service creation should pass unchanged, since any difference would mean something other than a rename slipped in.